The location result callback exposes its result handling as a public operator `invoke`, so any holder of the callback can call it directly and fire the reply path outside the location provider's delivery. Result handling should only happen through the callback interface, and nothing else should be able to trigger it.

Right now `LocationResultCallback` implements the `BasicConstraints` entry point `IconCompatParcelizer`, which just forwards to a public `operator fun invoke(result)`. That operator handles the first location of the result, writes to the `Responder` (reporting FailUnknown with null coordinates when the result or the location is null), and stops the updates on every exit. Because it is public and an operator, the instance reads like a function value. Calling it from outside could write a second reply or stop updates that were never meant to stop.

I'll rename it to a private `handle` and have `IconCompatParcelizer` call that. The body stays as it is, so the null paths and the stop-after-writing behaviour do not change. I could keep the public `invoke` and only document it, but that leaves the entry point open. Other files probably call the instance as a function or call `.invoke`, so I need to find those callers and move them to the interface method. A test should drive the callback through `IconCompatParcelizer` with a null result, a result with no locations, and a valid location. It should check that each case writes exactly one reply and stops the updates.